On the work edit screen, the binding hooks its extra click-only target to a view with the id `action`. That is not the row the screen actually uses for that click, so tapping the head row at the top does nothing. The lookup is also required, so a layout without an `action` id fails at bind time. The head row should send its clicks to the activity's shared `onViewClicked` handler, the same way the editable rows do.

Right now WorkEditActivity_ViewBinding looks up every editable row as a required view and sends each click to `onViewClicked(View)`. It also looks up one more view, `R.id.action`, that has no field on the activity. The binding keeps that view in its own `actionView` member only so `unbind()` can clear its listener and null it out. The bug is the id. The screen's click target is the head row, `R.id.ll_head`, so the listener sits on the wrong view or on none at all, and because `findRequiredView` throws when an id is missing, a layout without `action` fails outright. I'll point the lookup at `R.id.ll_head` and rename the member to `llHeadView` so the name says what it holds. I'll also update the class doc and the unbind comment to say "head row". Adding a field to the activity isn't worth it, since the handler gets the view passed in and only needs its id.

The description string stays "method 'onViewClicked'" because there is still no target field. `unbind()` has to detach and null `llHeadView` just as it did `actionView`. Whether `onViewClicked` already has a case for `R.id.ll_head` still needs a look. A test should inflate the layout, bind it, click the head row and check that `onViewClicked` receives that view. After `unbind()`, the head row should have no click listener left.